The sticker grid view builds its placeholder bitmap through a project helper in BundleUtils. That helper is going away, or should not be a dependency for converting a drawable to a bitmap. GridStickerView still needs the same placeholder, drawn at the drawable's natural size, without relying on that helper.

Today the GridStickerView constructor loads R.drawable.placeholder_sticker through ViewUtils.getDrawable. It turns it into a bitmap with BundleUtils.toBitmap and wraps the result in a BitmapDrawable. A bundle utility class is an odd home for drawable rasterising, and I want that dependency gone. The AndroidX core-ktx extension DrawableKt.toBitmap already does this job. I call it from Java, which means passing every argument: width, height and config. I use the drawable's intrinsic width and height and pass null for the config, which probably means the default ARGB_8888. I need to check this gives the same size BundleUtils produced.

The edge case is a drawable whose intrinsic size is -1, such as a plain color or a shape without a set size. That would make bitmap creation throw. The sticker placeholder is probably a sized vector or bitmap, but I should confirm it. Other callers of BundleUtils.toBitmap still need a look. A test should pin down that the view inflates and that placeholderDrawable's bitmap matches the placeholder's intrinsic dimensions.